Across the app's fragments and dialogs, the results of findViewById are still cast by hand to ImageView, EditText, SimEditText, TableLayout and similar types. Now that findViewById is generic, these casts are redundant. They clutter the view setup and make lint flag the code. Drop them project-wide without changing any behaviour.

In this fragment's view setup, btnAceptar and btnCancelar are cast to ImageView, txtObservaciones to EditText, txtFechaCaptura to SimEditText and tablaMedidas to TableLayout. With a generic findViewById, the target type is inferred from the field it is assigned to, so each explicit cast repeats what the compiler already knows. I plan to drop the casts and leave everything else alone. That includes the call order, where tablaMedidas is looked up before creaTabla fills it, and the setActividad call on txtFechaCaptura.

The one real risk is a field declared with a broader type than the cast. In that case, removing the cast does not change which methods compile against the field, only the type checked at runtime. txtFechaCaptura needs setActividad, so its field has to be declared as SimEditText. I should confirm that declaration and the others still compile. A failing build would catch a mismatch, and a wrong view type would still fail at runtime just as the explicit cast did. I am applying the same cleanup to the sibling fragments and dialogs so they stay consistent. No new test is needed; a build plus a quick open of each screen is enough.